SdkCore no longer builds. The environment, download-core, ad-helper, ad-slot and attribution classes it depends on have been reworked: classes, static holders, fields and methods were renamed, and getting the download directory now needs a Context. SdkCore still uses the old names. It needs to build against those APIs again while doing exactly what it does today: initialising the SDK, loading images, starting downloads (including the check order and how listeners are grouped per URL) and building the APK download path. Until it builds, nothing that uses the SDK can be built or shipped.

SdkCore is glue. Its constructor stores the Application in the ad helper and picks an image loader from the AdSlot. If the slot has none, it falls back to DefaultVideoPlayerFactory. It then, through the shared environment singleton, submits the usage tracker (only on tablets), registers the activity hooks and submits the DSP URL load task. The image methods delegate to the environment's image loader. startDownload does most of the work. It registers the task in the manager's per-URL set and records its app key. It then tries, in order, installed, downloaded and already-running handling. Only when all three return false does it show the start toast, wrap every task registered under that URL in weak references, build a DownloadInfo2, store the worker in activeDownloads and start it on a new thread.

Everything it touches has been renamed elsewhere. The environment singleton is now reached through AppEnvironmentWrapper.defaultInstance instead of EnvironmentHolder. Other callers such as StatusCheckRunnable, PackageAddedReceiver and the listener-binding code in the abstract DownloadTask already use that form. The ad helper's application field has become a setter, setAppContext. The slot's loader field is now called ad. The attribution singleton is now AttributionTracker.InstanceHolder.mInstance, and the manager holder is DownloadManager.Holder.INSTANCE. On the manager, tasksByUrl becomes listenersByKey and the notifier becomes dispatcher. The three checks become openInstalledApp, installApk and resumeIfRunning. WeakRef becomes WeakValue, TaskListenerGroup becomes ListenerBroadcaster, DownloadWorkerStarter becomes DownloadStartTask, and the worker class itself is now app.download.core.DownloadTask. That name clashes with the app.download.DownloadTask that startDownload takes as its parameter. So I refer to the worker by its full name rather than importing it, which leaves the parameter type as it is.

I am doing a rename-only update and not reworking startDownload into a single call on the manager. The manager-side logic may well belong there, but moving it would change when things happen. Today the worker is put into activeDownloads before its thread starts, and the checks short-circuit in a fixed order. I want both to stay exactly as they are.

DownloadInfo2's fields are now id, fetcher, path and versionTag. I fill them with the same four values as before, in the same slots: the URL, the status, the app key and the icon URL. The new names don't obviously describe those values. Putting the app key into path and the status into fetcher look odd next to the core worker's validateParams, which calls path the download path. That needs a look before I rely on it. getStatus now returns app.ad.TouchInfo, so fetcher probably has to accept that type; the compiler will confirm. The environment's getDownloadDir now takes a Context, and I pass getContext(). Like the other methods, that reads the context from the environment, not from the constructor field.

The existing edge cases stay as they are. A null adSlot still throws in the constructor. An empty or null URL still makes startDownload do nothing. The worker is only built if the per-URL set exists when it is read back. The raw HashSet of weak references stays untyped as before.

Tests should first confirm that the file compiles against the new APIs. Beyond that, they should pin down a few behaviours. An empty URL registers nothing. A fresh task ends up in listenersByKey and pendingKeys, and its URL key is in activeDownloads before the thread runs. The info object carries the task's URL, status, app key and icon URL in the fields described above. When any of the three checks returns true, no toast and no worker follow. The constructor uses the slot's ad loader when one is present and the default factory otherwise. The download path is the environment's directory for the current context, then a slash, then the computed name with ".apk".